When an item is updated through its single-row URI (the one ending in a row id), the provider ignores the caller's selection and restricts the update by _id alone. Callers passing extra conditions expect them to apply; otherwise rows get updated that should be left alone. The caller's selection should further restrict the update.

Today the CONTACT_ID branch of update parses the id from the second path segment and builds a where clause of just _ID=id. It still passes selectionArgs through even though the selection itself is discarded. So a caller's extra condition is silently dropped, and any selectionArgs they supply have no placeholders to bind. The comment above the branch even admits that only _id restricts the update. The fix is to append the caller's selection, wrapped in parentheses and joined with AND, whenever it is non-empty. The parentheses keep an OR inside the caller's clause from escaping the _id restriction. The empty or null case should leave the clause as just _ID=id, which TextUtils.isEmpty covers.

The same pattern appears in the sibling providers' single-row update paths (ChatRoomProvider, ContactProvider, GroupProvider). Those need the identical treatment so behaviour is consistent, and the comment here needs rewording. A test should update by id with a selection that doesn't match and expect a count of 0. It should update with a matching selection plus args and expect 1. It should also check that a null selection still updates by id alone.